Waypoint summaries and the other code that branches on waypoint types, vote target types and location permission request codes compare against bare numbers like 0, 1, 100 and 101. That makes the meaning unclear and lets the values drift apart between files. Each comparison should instead refer to one shared, named definition, with behaviour unchanged.

In WaypointSummary, the navigation-route branch checks whether `waypoint.getType()` is 1 to build a short "unit value" first line. Otherwise it checks for 0 to build the "off mile x of the trail" text. The CustomRoute branch checks for 0 as well. Nothing in this file says what 0 and 1 mean. WaypointManager uses the same 1 to decide between primary and secondary waypoints. So the meaning is probably defined only by convention, spread across files.

I plan to use named constants on WaypointBase. TYPE_ON_TRAIL replaces 1 and TYPE_ON_TRAIL_ALT_COORD replaces 0, and they must keep exactly those values so stored data and comparisons behave as before. I am not adding an enum, because `getType()` returns an int and changing persisted types is a larger job. The same cleanup applies to `UserVote.TYPE_COMMENT` in the vote code. It also applies to the location request codes, whose existing constants in LocationPermissions become public so both permission handlers can use them. A test should confirm that a type-1 waypoint still produces the short line and a type-0 waypoint still produces the off-trail text.